After logging in, users land straight on the main screen and are never asked which games they play. Login should first open the playing-games screen, which users can skip to reach the main screen, so that their played-games list gets set or refreshed.

Right now LoginActivity stores the account data in Remember and then starts MainActivity. The AppTestBase logIn helper clicks through the login screen and throws away whatever intent is started next. Issue12ProfileTest logs in as player3 and then launches SetPlayingGamesActivity by hand, so it never checks that login leads there. I'll make LoginActivity start SetPlayingGamesActivity, which goes on to MainActivity. I'll also make logIn return the started intent so tests can follow the real route instead of launching the screen on their own.

In this test I'll log in as player1 and assert that the started intent names SetPlayingGamesActivity. Then I'll launch that screen from the same intent and keep the page_cap of 3 paging and the scrolling as they are. Player1 already has a played-games list holding game 1, so the final check on user(0) being ["4"] shows the ticked games replace the old list rather than add to it. Other tests that assumed login opens the main screen need updating too. loginShowsUserOnMainScreen in Issue6StartTest now has to skip the step with back and the dialog's negative button before MainActivity opens.